In the swipe decode listener, the names in the swiper callbacks hide what the values are. The second argument of onSwipeData is called cardInfo, the last one serviceCode, and the cardholder name is spelled cardholdername. The local Message in onMessage is called msg2. Anyone matching this listener against the reader-side listener has to work out the mapping by hand. Rename these so they say what they hold, with no change in behaviour.

onSwipeData takes formatID, a string named cardInfo, the encrypted tracks, three track lengths, randomNumber, maskedPAN, expiryDate, cardholdername and serviceCode. It writes most of these into a StringBuffer and sends the result with what code 2. The reader-side listener implements the same SwiperListener callback and names the same positions ksn, cardHolderName and mac. So cardInfo is really the KSN and serviceCode is really the MAC. The names here are just misleading. onMessage also uses msg2 for its only Message, which is probably left over from an earlier version. I rename the three parameters to ksn, cardHolderName and mac, and msg2 to msg. This matches the other listener and the naming cleanup going on elsewhere in the project.

Java does not look at parameter names when it matches an override, so the SwiperListener contract is unaffected. The text built for the handler has to stay byte-for-byte the same. That includes the empty label before the KSN line, and "cardHolderName : " keeping its space before the colon. mac is still not written into the buffer. I am only renaming here, not changing the output format. A test should pass fixed values to onSwipeData and onMessage and check that the handler gets the same what codes (2 and 10) and the same obj strings as before.